The health check task decides its next run time from one moment in time, but the "at least five seconds ahead" floor reads the clock again. The schedule should be worked out against a single, consistent notion of "now" so the result is predictable and testable.

When the task computes its next run, it takes the later of the planned `nextTime` and five seconds from the present. The present here comes from a fresh `System.currentTimeMillis()` call, while the rest of the scheduling logic probably works from the `now` value already in scope. The two readings can differ by however long the preceding work took. That makes the floor drift relative to the other computed times, such as `nextDownloadTime` and `nextUploadTime`, and it means a test cannot pin the outcome without controlling the wall clock. Using `now` in the `Math.max` keeps every comparison on the same reference.

One edge case: if `now` was taken well before this point, the floor sits slightly less than five seconds past the actual moment of scheduling. For a minimum delay that is acceptable. While in the file, I'm also folding the scan-duration temporary into the debug call, which is purely cosmetic. A test should fix `now` and check that `nextTime` is never earlier than `now` plus five seconds, and that a later planned time is kept unchanged.